Tests that run in a separate Robolectric sandbox, such as ones using @GraphicsMode(NATIVE), start their own stub server. After that, tests in the default sandbox send the app's API and device calls to the wrong server and fail. Every test should reach its own sandbox's stub server.

The shared accessor in AppTestSupport starts a StubServer lazily the first time it is asked for and caches it in a static field. Later calls just return the cached server. Each Robolectric sandbox loads its own copy of this class, so a test class in another sandbox, for example one annotated @GraphicsMode(NATIVE), starts a second server. System properties are not per-sandbox. That second start probably rewrites the app's address properties, qm.api.base, qm.device.mac.url, qm.device.host and qm.device.port, to point at its own server. When tests in the first sandbox run again, their cached server is alive, but the app now talks to the other one.

The fix is to re-point those four properties at the cached server on every call to the accessor, not only when the server is first created. I'll keep the values matching the existing wiring: the base URL, the base URL plus StubServer.MAC_PATH, host 127.0.0.1, and the stub's agent port. Setting them each time is cheap and does no harm within a single sandbox. Anything that reads the properties only once and caches them would still be stale, and that needs a look. A test should run a NATIVE-mode class between two default-mode classes and check that the later one still hits its own stub.